Version checks against Build.VERSION.SDK_INT use bare API-level numbers such as 23 and 33 in ActivityHelper and elsewhere. That makes it hard to tell at a glance which Android release each branch targets. The checks should read clearly by release name and behave exactly as they do today.

In ActivityHelper the status bar is made transparent and the layout is drawn under it. The light-status-bar flag, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, is added to the system UI visibility only when SDK_INT is at least 23. That is the right threshold, because the flag exists from Marshmallow on. Written as a bare 23, though, the reader has to recall what the number means, and a lint check may flag it. I'll compare against Build.VERSION_CODES.M, which is 23, so behaviour is unchanged. The same cleanup goes into the storage permission check in PermissionUtils, where 33 becomes TIRAMISU, and probably into other places using raw levels that still need a look.

I'll keep the ternary rather than adding a helper, since a named constant alone makes the intent clear. The comparison stays ≥, so the boundary at M still gets the flag. No new test logic is needed. At most, a test on API 22 versus 23 confirms the flag's presence flips at the same level as before.